The graph views and the frames that drive them talk to each other in bare integers. The toolbar handlers pass 0–3 for the click mode (default, zoom in, zoom out, pan) and 0–5 for the camera view (top, left, right, bottom, front, back). The graph classes then switch on those same literals. Nothing ties a number to its meaning, so any edit to the toolbar or a graph can quietly send the wrong mode or view. I want these codes to have shared names that every caller and the 3D graph use. Behaviour must stay exactly the same.

Right now Graph3D keeps its click mode in theCurrentOp, which starts at 0. Its mouse handlers branch on that value. In the release handler, 0 stops rotation, and 1 and 2 reset the transform and apply a zoom. In the drag handler, 0 rotates, 1 and 2 change scale, and 3 pans by shifting theCenterX. The view method switches on 0 through 5, and only the comments say those mean top, left, right, bottom, front and back. The internal frames call setClickOperation and view with the same bare numbers. So the meaning lives in two places at once, with no compiler check that they agree.

The fix is named constants on the Graph interface, which both the 2D and 3D graphs implement and the frames already hold a reference to. That gives DEFAULT_OPERATION, ZOOMIN_OPERATION, ZOOMOUT_OPERATION and PAN_OPERATION, plus TOP, LEFT, RIGHT, BOTTOM, FRONT and BACK. I could put them on Graph3D alone, but the frames call through the interface and Graph2D's click switch uses the same operation codes. The interface is the one spot both sides already share. An enum would be stronger typing. But it would change the int signatures of setClickOperation and view for every implementer. For now I only want to put names on the numbers.

The values have to equal today's literals exactly: operations 0, 1, 2, 3 and views 0 to 5 in the order above. That way nothing changes at runtime. They must be compile-time constants, since they become case labels. Interface fields are implicitly static final, so literal initialisers work. One hazard is that Graph2D already declares its own RIGHT = 0 and LEFT = 1 for its cross-reference direction. Those would hide the new interface fields of the same name inside Graph2D. Graph2D.LEFT would still mean direction 1, not the view code. That is probably fine, because view callers go through Graph.LEFT. Still, I need to check that nothing inside Graph2D calls view with an unqualified LEFT or RIGHT expecting the view meaning.

Around this, the frames' action handlers switch to the named constants. So do Graph2D's initial theClickOp and its click-handling switches, and theDirection there gets RIGHT instead of 0. The popup factory calls and Graph2DInternalFrame.setView get the same treatment, using named codes from VInfo and Graph2D, which need checking to confirm those exist with matching values. After that I'll search for any remaining setClickOperation or view calls that pass literals.

A test should pin the numeric value of each constant. It should also check that a fresh Graph3D is in the default operation. And it should check that calling view with each named constant gives the same transform the old literal did.